The product screens (description/characteristics, delivery/payment, variations, product card and related adapters) do not build on the current setup. They still import the old Android support library and refer to resources through the `kz.satu.b2c.R` class, while the app now lives under `ua.midanor.b2c`. These screens need to compile against AndroidX and use the app's own resource class.

In `DescriptionCharacteristicActivity`, the tab layout, fragment pager, view pager, activity base class and toolbar come from `android.support.*` packages. The toolbar is found with `kz.satu.b2c.R.id.toolbar`, a fully qualified reference to a resource class from a package name the app no longer uses, so it probably no longer resolves. The fix in this file is mechanical. Each support import maps to its AndroidX or Material Components counterpart: `TabLayout` goes to `com.google.android.material.tabs`, the fragment classes to `androidx.fragment.app`, `ViewPager` to `androidx.viewpager.widget`, and `AppCompatActivity` and `Toolbar` to `androidx.appcompat`. The qualified resource reference becomes `ua.midanor.b2c.R.id.toolbar`. Nothing else about the toolbar setup changes.

I keep the fully qualified form rather than switching to the imported `R`, because that matches how the sibling activities and adapters are written. Those files need the same two edits, including `@BindView` annotations and `findViewById` calls. I still need to grep the whole project for any leftover `kz.satu` or `android.support` references, and to confirm that the Gradle dependencies and Jetifier settings are in place. The real check is that the project compiles and these screens open with a working toolbar and tabs.